Dialogs and error reporting are handled inconsistently across the app. Some screens use one helper for yes/no prompts, others a different alert helper, and Rx errors go through several differently named calls. One price lookup even closes the dialog silently instead of reporting its error. Prompts and error reporting should behave the same everywhere, so users get consistent prompts and failures are never hidden.

In this project-control class, two places use separate helpers. `loadAppsThen` subscribes to the activity's unlock observable and sends failures to `DialogRx.showErrorDialog`. After a purchase, the success path calls `ConfirmDialogs.showConfirm` to ask whether to import the project into Tasker, and runs `startImport` in the Runnable. Other classes use `ConfirmDialogs.showConfirmation`, `AlertHelper.show`, `DialogRx.showError`, or even `DialogRx.dismissDialog`. The same idea has spread across several entry points, so each caller behaves a little differently.

I'm moving every callback-style prompt to `MessageDialogs.showMessageWithCallback`, since `MessageDialogs` is already imported here, and every error path to `DialogRx.handleError`. Then the `ConfirmDialogs` import can go. The import question still needs a way to decline. I need to check that the callback variant shows a dismiss or negative button and runs the Runnable only on the positive choice. Otherwise "you can always do it later" would be misleading. The same check applies to the alpha-subscribe prompt and the manage-subscription prompt in the other classes. The yearly price error, which used to dismiss the dialog, will now be reported, so the comment there has to change too. Tests should pin down three things: an unlock-observable error reaches `handleError`, confirming the prompt starts the import, and declining it does nothing.